The setlist screen builds its "Renomear setlist" dialog by hand: it keeps its own name state and has its own slot that draws the name field. Other dialogs that ask for a line of text and a confirm button would do the same work again. The rename dialog should use the app's shared text-input dialog, which takes a title, a confirm label, the starting text, a confirm action and a dismiss action. The user-visible behaviour should stay the same: the field opens holding the current setlist name, "Salvar" renames, and dismissing closes the dialog.

Right now SetlistViewContent has three kinds. Kind 1 exists only for the rename dialog. It holds a g0.g1_2 name state and, when invoked, remembers a StateSetter on it and draws a d0.y7 text field labelled with NameLabelComposable. The setlist screen in j0_2 creates that nameState itself, keyed on setlist.name, and passes it into d0.m0_2.a together with an ArtistDeleteContent confirm button, an ImportOptions dismiss slot and a TextContent title.

I plan to replace that whole call with AppScreenKt.TextInputDialog("Renomear setlist", "Salvar", setlist.name, renameConfirmValue, closeRename). The dialog will own the typed text, so the screen no longer needs nameState. That leaves kind 1 with no callers. I'll delete its constructor, its branch in the switch, and the StateSetter and NameLabelComposable imports, and change the class doc so it lists only kinds 0 and 2. Kinds 0 and 2 keep their numbers, so any code that switches on kind still works.

One case to check is that renameConfirmValue gets the typed string. Until now ArtistDeleteContent read nameState on "Salvar"; now the dialog has to pass the text to it, so I'm casting it to d5.d_2 and need to confirm that the remembered lambda really takes one argument. The dialog's field should also reset when setlist.name changes, as the old keyed remember did. A test should open the rename dialog, check that it starts with the current name, edit it, press "Salvar" and see the new name saved, and check that dismissing leaves the name unchanged.